The home tab misbehaves in three ways. The checked-in clock keeps ticking after the screen is stopped, so its updates keep running in the background. Each refresh with more than one banner adds another banner scroll listener on top of the earlier ones, so they pile up. On devices set to a Turkish-style locale, a community card whose link is "find_friends" opens the community tab instead of the friend list. The wanted result is that nothing on the tab keeps ticking while it is stopped, each banner list carries only one set of listeners, and the community link behaves the same in every locale.

Right now `onStop` unregisters from EventBus and removes `bannerRunnable` from `bannerHandler`, but it leaves `timerHandler` alone. The checked-in clock's runnable therefore keeps reposting itself while the fragment is stopped. I'll clear `timerHandler` there with `removeCallbacksAndMessages(null)`. That way I don't need a reference to the specific runnable. The reload on resume is meant to start the clock again, though I still need to confirm it really does in every path. I also need to check that `timerHandler` carries nothing else that should survive a stop, because this call clears all of it.

In the sponsored-feed block, `setOnFlingListener(null)` already prevents `PagerSnapHelper` from throwing on a repeat attach. Nothing removes the `BannerScrollListener` added on the previous refresh, though, so every refresh stacks another one and the indicator gets driven several times. I'll call `clearOnScrollListeners()` right after the fling reset and before attaching the snap helper. That order matters because the snap helper registers its own scroll listener when it attaches, and clearing afterwards would strip it. The cost is that any other scroll listener placed on `advertisementList` elsewhere would also be dropped, so that needs a look. Tracking and removing just our own listener would also work, but it would mean keeping extra state for little gain.

For the community card, `toUpperCase()` uses the default locale. Under Turkish rules "find_friends" does not become "FIND_FRIENDS", the `equals` check fails, and the code falls through to the community tab. Using `Locale.ROOT` keeps the current upper-case-then-compare shape and makes it locale-independent. `equalsIgnoreCase` would also work, but the fixed-locale call is the smaller change.

Tests should check three things. After stop, advancing the looper should leave the clock text unchanged. Two refreshes with multiple banners should leave the indicator responding once per scroll. With the default locale set to Turkish, clicking the community card should still start `FriendListActivity`.